The component context type used across our Litho components is named KBW. That name tells a reader nothing, and it shows up in every render, tree-props and event-dispatch signature in VoyagerMediaComponent and its sibling components. We want this type to carry a descriptive name, ScopedComponentContext, everywhere it is used. Code should then read clearly, and behaviour must stay exactly the same.

In VoyagerMediaComponent the context type KBW appears in four places. It is imported from X, taken as the parameter of A0V and of A0b, and used as the cast target when the dispatch branch for event id -1048037474 hands handler.A02[0] to ComponentUtils.A0Q. Nothing in that logic depends on the name. The work is a plain rename to ScopedComponentContext, which says what the object is. I'm not adding a wrapper or alias type, because the casts on handler.A02[0] would then need adapting. A straight rename keeps every signature and cast lined up with the type that LifecycleComponent's overridden methods expect.

The rename has to land in every file that uses KBW at the same time, or A0V, A0b and A0h will stop overriding the base methods. Compilation would break wherever the old import remains. That covers AdBreakCallToActionButtonComponent, AdBreakPlayerComponent, CloseMiniplayerPluginComponent and NotificationSettingsToggleButtonComponent. The last one also uses the type in its static helpers performToggle and updateToggleButtonState. There are probably other callers that still need a look. No tests of behaviour are needed beyond a clean build and a check that the existing render and click paths still dispatch through A0Q unchanged.